Several local variables and parameters in the live-video SDK have unclear numbered or placeholder names, such as lp2, width1, height1, target2, count1, statusBean2, rcrtcOtherRoom2 and s. They make the layout and seat code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In WeightUtil, the layout-params helper builds a FrameLayout.LayoutParams named lp2, even though there is no first lp it could be confused with. The float-based clip-rect helper, getClipRectF, computes its extent into width1 and height1, which sit beside the width and height parameters and read like typos. I am renaming these to lp, rectWidth and rectHeight. I considered inlining the two products into the RectF constructor, but that would bury arithmetic that needs to sit next to the comment about skipping rounding. Renaming keeps the unrounded multiplication visible.

None of the new names shadows a field or parameter in these methods, so the margins and the left/top/right/bottom values come out unchanged. The same kind of cleanup applies in the seat provider, the mix-type parser, the video view and the engine's status loop and other-room listener. No test should change. The existing layout and clip tests, if any, should still pass without edits.